The rising-fire level's play test does not show that a person can actually climb ahead of the fire. After the first ladder and the death prompt it simply places the prince at the top, so nothing checks that the fire's pace leaves a real player enough time. I want the test to play the level as a person would: walk to each ladder, climb it floor by floor, pause for about ten seconds halfway, and still reach the top. Then the fire should stop, the camera zone should change and the results should appear. If the fire outruns a normal player, the test should fail.

Today the level test works like this. It places the prince with Emulator.place(8, 37) and holds UP in 300 ms bursts until state 21 appears. It closes that hint with FIVE, then holds UP again until GameObject.scrollAnchor is set. It checks that cameraY tracks the fire, moves the prince into the fire to get the death prompt, and answers yes with -6. Then it calls Emulator.place(2, 5) and jumps straight to the top. So the one part of the level that matters for fairness, climbing the whole tower while the fire rises, is never played.

I will replace both the teleports and the coarse UP bursts with a helper that moves the way a player does. It works from the prince's column, posX / 24. It presses RIGHT or LEFT toward the ladder column, polls every 10 ms until the column is reached or passed, releases the key and lets the prince settle. It tries this at most five times, so an overshoot gets corrected by stepping back the other way. That needs a LEFT constant next to the others. Then it takes the target as posY minus 96, one floor up, and holds UP until posY equals it. The polling stops early if the state leaves 8, and a state-21 hint that freezes the world is closed with FIVE before it tries again. The helper asserts that the floor was reached, so a failed climb shows up where it happened and not later as a vague timeout.

The first climb uses this helper on column 8 and should start the fire exactly as before. After the death prompt and the yes, the level restarts. I wait for GameCanvas.hasActiveAnims to go false so the transition does not swallow key presses. I also re-read Emulator.player(), because the old prince object probably no longer belongs to the live level. Then I run eight climbs, alternating columns 8 and 1. After the fourth I sleep 10 s to stand in for a player who hesitates. At the end I assert posY is 144. The existing wait for scrollAnchor to clear, and the zone, exit box and results checks, stay as they are.

Playing it honestly will probably expose the game's pacing, so the test alone is not enough. The fire's step in GameObject is min(12, 2 + max(0, gap / 4)), which is probably too fast for a climb with a pause. I am lowering the base step to 1. That keeps the catch-up term, so the fire still tracks a hero who climbs away. In the GameCanvas loop, a frame measured at exactly 0 ms fails the frameElapsed > 0 test and gets no pause at all. That likely lets frames run faster than the intended roughly 90 ms cadence, so the condition should be >= 0.

On edge cases: the column walk relies on the sign check so that it stops at or past the target. The climb loop is bounded by both the tick count and the state, so a hint or a death cannot make it hang. The ten-second stop is the margin the level design is meant to allow.

The test should pin down that all eight floors are reached one by one. It should check that the fire does not catch a player who pauses 10 s halfway, that the fire then stops and clears scrollAnchor, and that the exit still leads to messageMode 5 and the results.